In the click handler for magic text, the local arrays of clickable spans are named `clockSpans`, which reads as a typo and makes anyone reading the span lookup and touch-up handling think of clocks. Give them a name that says what they hold. Behaviour must not change.

The handler collects ClickableSpan objects in two places. The first is a lookup that takes a segment span's start and end and returns the first clickable span in that range. The second is the touch path: on ACTION_UP, when handleTouchOnSpan did not consume the event, it takes the spans between the view's selection start and end and calls onClick on the first one. In both places the array is called `clockSpans`, which is almost certainly a slip for "click". The logic is fine, so all I want is an accurate name, and `clickSpans` fits the ClickableSpan element type.

Both variables are method-local, so nothing outside this class refers to them and no signatures change. I will rename every use, including the length checks and the indexed access, so nothing still points at the old name. A pure rename needs no new test. The existing tap-on-span behaviour should keep passing as it is, and compiling is enough to confirm that no reference was missed.